The DecorRotator block and its sibling block classes are full of noise: redundant BlockState and Direction casts, an explicit Property array passed where varargs work, and an import that only that array needs. This makes simple placement, state-definition and shape code harder to read and review. The code should be tidied up with no change in behaviour: same default facing, same placement facing, same shapes per direction.

The inner class in DecorRotator sets its default state by taking the state definition's any-state, setting f_54117_ to NORTH and registering that. Placement takes the default state and sets the facing to the opposite of the context's horizontal direction. m_7926_ declares f_54117_, and m_5940_ switches on the facing to return one of four stored shapes. Each of these spots carries casts that add nothing. m_61090_ and m_61124_ already give BlockState here, and m_61143_ on a DirectionProperty probably already yields Direction, so the switch compiles without the cast. The builder's m_61104_ takes varargs, so the explicit new Property[] wrapper can go, and the Property import goes with it.

I'm keeping this purely cosmetic and leaving the method names and logic alone. Renaming or restructuring would make the change harder to check. The same cleanup belongs in DecorRotatorGlass, DecorRotatorLit (whose light lambda can become state -> 8), PixelPlacer's three-property declaration, CrystalOreBlock's boolean unboxing and double casts, and FruitLeaves' ternary returning true, which reduces to an OR. A quick test should pin down that the default facing is still NORTH, that placement gives the opposite facing, and that each facing still maps to its own shape. Compilation is the main check.